On the home screen, every data reload makes scrolling behave worse, with scroll reactions seemingly firing more than once. Leaving the screen after a pull-to-refresh can still run the pending refresh on a destroyed fragment. Each reload should behave like the first, and nothing should run after destroy.

Each time data arrives, the block in HomeFragment sets up the list again: it builds layoutManagerSC, sets it on recyclerView, and creates a new BlockAdapter2. The RecyclerView instance stays the same, so any scroll listener added in that setup stacks on top of the ones from earlier loads. Old listeners probably still point at stale adapter or layout state. I'll call recyclerView.clearOnScrollListeners() before setting the layout manager so each load starts clean. This also drops any listener attached elsewhere, so I still need to check that nothing outside this path adds one that must survive.

In onDestroy, handler.removeCallbacksAndMessages(refreshRunnable) passes the runnable as a message token. It only removes messages whose obj is that token, so a runnable posted on its own is likely never removed. handler.removeCallbacks(refreshRunnable) removes it by identity, and the null check for a handler that was never created stays. A test should confirm the pending refresh never runs after destroy, and that repeated reloads leave one active scroll listener.